The payment fragments build their toolbar and bottom-navigation configs with parameter names that differ from fragment to fragment: sectionHighlighted, enabled, showBottomNavigation, screenScrolled, chargeOnAppBar, hasMultipleAccount and others. This fragment also calls helpers whose calling style no longer fits the shared API. The single-account payment landing screen should move to the common, consistently named config parameters and current helper call forms, so that it compiles against the shared toolbar and navigation contract and behaves the same way as the other payment screens.

Right now this landing fragment constructs DefaultBottomNavigationConfig with sectionHighlighted = true. Its DefaultToolbarConfig uses screenScrolled, chargeOnAppBar and hasMultipleAccount, the last fed from viewModel.isMultiAccountUser(). It unmasks views for session recording with fullstoryUnmask(binding) and reads viewModel.balanceMessages as a property. Each of the sibling payment fragments invents its own argument names for the same configs. There is no single contract, and this file will no longer line up with the shared names.

I'm mapping each call onto the unified vocabulary. The bottom nav config becomes isBottomNavVisible = true. The toolbar config becomes isToolbarVisible = true, isCancelMenuItemVisible = false and shouldSetDisplayHomeAsUpEnabled bound to viewModel.isMultiAccountUser, which is now read as a property. Showing the up arrow only for multi-account users makes sense, since they have an account list to go back to. The unmask helper is called as an extension, binding.fullstoryUnmask(). Balance messages come from viewModel.getBalanceMessages(), called when BalanceDueInfoProcessed is handled, so the adapter is still rebuilt on each event. I leave the other toolbar parameters at their defaults here. This landing screen is not a confirmation screen and has no exit destination or cancel listener, unlike the flow screens.

The view model signatures need a look so that isMultiAccountUser and getBalanceMessages match these call sites. The config classes and the extension helper also need a look. A test should pin down that the landing screen shows the bottom nav, hides the cancel item, and enables up navigation only for multi-account users. It should also check that the banner adapter is rebuilt from the view model's messages after BalanceDueInfoProcessed.